The helper classes behind the search screen are named by number: SearchActivity$1 through SearchActivity$7. Nothing in those names tells a reader which one handles the keyboard search action, which ones load the top-level and child tags, or which click listener belongs to which position in a row of tags. Anyone reading or debugging the tag layout code has to open each class to find out. The classes should have descriptive names that say what each one does. Behaviour must stay exactly as it is, including the analytics values and the click handling.

SearchActivity builds its tag rows in a loop that keeps a count. For positions 0 to 3 in a row it creates a TextView and attaches a click listener, and at count 4 it decrements i so the same tag starts a new row. Each position uses its own listener class: SearchActivity$2, $3, $4 and $5. The two network callbacks are $6 for getClassifyTags and $7 for getChildTags. Both extend ListJsonHttpResponseHandler<OldTagVo>. The editor action listener on searchBox is $1. The numbers do not follow creation order and say nothing about purpose, so the call sites are hard to read.

I am renaming each class to match its role: SearchActionListener, ClassifyTagsResponseHandler, ChildTagsResponseHandler, and First-, Second-, Third- and FourthInRowTagClickListener for the four row positions. I name the click listeners by row position because that is the only thing that tells the four apart at their call sites. I could merge the four into one parameterised listener, but that changes structure, and any differences among the four would first need a careful check. A pure rename keeps the risk close to zero. Inside each class only the class name and constructor change. The fields, the super(clazz) call and the handler bodies stay as they are.

Each class lives in its own file, so every file has to move to its new name. All the call sites in this activity must be updated. I still need to search the project for any other reference to the old numbered names, such as other callers or keep rules that list class names, and fix those too. A test should confirm that the project compiles, that the classify and child tag requests still populate the rows, and that clicking a tag at each position still reports the same analytics value. For the second position that value is the category name and tag name, with currentTagName read at click time. The search action should still behave as before, returning false so the editor's default handling stays in place.